On the subscription screen, the button on the offline card does the wrong thing. Any click kind other than close starts a purchase. It should reload the plans. A user who lands on the screen without a connection and taps it after reconnecting should see the plan list fetched fresh, not from the cache, and not a purchase flow. The helper objects that drive this screen also need to reach its view binding, plan adapter, paywall items and billing state. They cannot do that today, and that blocks the retry path from working.

Today `SubscriptionActivity.fetchData(useCache)` is private. It hides both the content group and the offline group, then posts a `TaskRunnable`. Each branch passes `displayNoInternet` as false or true, and that runnable decides which group to show. `SubscriptionClickListener` lives outside the activity. For any kind except 0 it calls `activity.startPurchase(false)`, so the retry action on the offline card launches a purchase instead of reloading. The listener cannot call `fetchData` because it is private. `binding`, `adapter` and `paywallItems` are private too, so the collaborators that receive the activity cannot read the screen's state.

My fix is to make `fetchData` public and have the listener call `fetchData(false)`, which skips the cache on retry. I also expose `binding`, `paywallItems`, the `MultiModeHolder`, its `BillingManager` and a list of `PaywallModel` plans. I could add a callback interface for each collaborator instead. But they already take the activity itself, so opening these members is the smaller step. `adapter` changes from `lateinit` to a nullable var. Outside code can then check whether the list has been built yet without hitting an uninitialised-property error. `TaskRunnable`'s boolean parameter is now named `flag`, so all three call sites need updating. I build `PaywallPlanAdapter` and `ActionDispatcher` with positional arguments so the calls do not depend on their parameter names.

On edge cases, `fetchData` hides both groups before any branch runs. Repeated retries therefore never show the content and the offline card together. Kind 0 still finishes the activity. A test should check three things. A non-zero kind calls `fetchData(false)` and starts no purchase. Kind 0 finishes the activity. A retry while still offline brings the offline card back without the content group.